The activity code in this app is full of explicit casts on view lookups, such as writing (Button) dialog.findViewById(...) or (ImageView) findViewById(...). The lookup already returns the right type from the declared variable, so these casts are noise. They trigger "redundant cast" warnings and make the dialog, button and native-ad binding code harder to read. The same pattern shows up across several activities and in some generic and Provider casts elsewhere. I want those redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in behavior.

In this MainActivity, every view lookup casts its result explicitly. The comment dialog's btn_no and btn_yes are cast to Button. So are the rating dialog's star123, star45, maybe and ratenow. In onCreate, startButton, moreButton, privacyButton and shareButton are cast to ImageView and moreAppList to HorizontalListView. The native ad binder casts the result of adView.findViewById to MediaView for appinstall_media and to ImageView for appinstall_image. Every one of these targets a variable or field already declared with that exact type. The casts were needed back when findViewById returned a plain View. With a generic lookup that infers its return type from the assignment, they add nothing and the IDE flags them as redundant.

The fix is simply to drop the cast on each of these lookups and let type inference do the work. I'm not adding helper wrappers or switching to view binding. That would be a much larger change to layouts and build setup, and it isn't what's being asked. I'm also leaving the casts that are still doing real work. The cast of adView.getIconView() to ImageView stays because that getter returns a broader type. The cast of nativeAd to NativeAdImpl stays because it narrows an interface to reach the icon field. Only casts on findViewById results that land in an already-typed variable go.

Inference only works when the target type is declared. That holds for every case here, because each local variable like Button btn_no or MediaView mediaView names its type, and the fields are presumably declared with matching types. If any field were declared as plain View, dropping the cast would still compile, but later calls would lose access to subclass methods. It's worth checking that startButton and the others are declared as ImageView and moreAppList as HorizontalListView. A mismatch between the layout's actual widget and the declared type would throw ClassCastException at runtime, exactly as before. Removing the syntax doesn't move that check anywhere else.

The same cleanup belongs in the neighbouring classes so the warning goes away project-wide. That covers InstructionsActivity, the compass MainActivity, ChooseOption and Back_Activity. In InstructionsActivity the images.get(0) cast to NativeImage can go because the images list is already typed. The NativeImage import then becomes unused and should be removed. In ChooseOption, the raw List can become List<NativeImage>, and the String[] cast on toArray disappears. The ComponentHolder casts of the factory INSTANCE singletons to a raw Provider can also be dropped if the constructors accept them directly.

There's no behavior to test beyond the build. The project needs to compile against the generic findViewById signature, which requires a recent enough compile SDK. A smoke run should still open the comment and rating dialogs and wire the four main buttons' click listeners. It should also bind native ads in both the video branch and the still-image branch, where the image view is used.